The waiting-list pages offer log out and refresh actions, but the wait-list flow's navigator does not handle them. Tapping either one does nothing. Log out should end the session through the usual logging-out screen. Refresh should re-check store entry so that users who have been admitted leave the list, while users still waiting see the list again.

WaitlistNavigator already implements DeliveryFeedbackPresenter, BusinessFieldPresenter and ToggleView, several of them with empty overrides that carry no navigation action. The waiting-list fragment builds its actions on WaitlistPresenter, which the navigator does not implement, so nothing acts on log out or refresh. I'll add WaitlistPresenter to the navigator and implement its two callbacks. I'm assuming logout() and refresh() are the whole interface; I still need to check it for other members.

For logout I'll start LoggingOutScreenActivity and finish the host activity through startActivityAndFinish on navHostFragment.activity. The session teardown stays in that screen, so I don't clear state here. The activity can be null if the fragment is detached; in that case the call is skipped.

For refresh I'll call the existing startStoreEntry with StoreEntryType.STARTUP rather than write a new wait-list check. If the user is still waiting, the store entry probably reopens the list. A test should confirm that logout launches the logging-out activity and finishes the current one, and that refresh triggers a STARTUP store entry.